The "to be paid" transfers tab on the bargaining-chip screen shows the same two seeded transfers to every account. It should list only the transfers that belong to the logged-in user, and show the usual "没有数据" toast when that user has none. Otherwise users see other people's transfer offers, and the flow from the list into the wealth-details screen is tested against data that isn't theirs.

The investment test logs in as an account that holds a chip ("光伏筹码二号", status "委托中") and taps fl_to_be_paid on that same BargainingChipAc. It then waits for lv_my_investment to hold two rows, the first named "光伏理财90天". It opens row 1 into MemberPhotovoltaicWealthDetailsAc2 and checks "光伏物业365天" and "10000元". This only passes because the transfer list probably ignores which account asks. Once transfers are scoped to their owner, that account owns none. The test has to say so: after the tap, it should wait for the "没有数据" toast and not for rows.

I still want the list and detail flow covered, so the test should log in as the seed account, 13900009000, which owns the two transfers. I plan to build a fresh BargainingChipAc after logging in rather than tapping the tab again on the old one. The existing activity was set up under the first login and may hold that session, so a new one makes sure the query runs as the seed user. From there the row-count and first-name checks and the detail assertions stay as they are, just aimed at the new activity. Together the two halves pin down both sides: an account with no transfers gets the empty-data toast, and the owning account still sees exactly its two rows in the same order, with the same details. The backing data or service also needs its transfers tied to an owner, and that part still needs a look.